Pressing and releasing the two squares on the button canvas grabs a fresh graphics context for every draw and never releases it. Repeated clicks therefore leak native drawing resources. Pressing and releasing should still draw the squares sunken and then raised at once, but every context used for that drawing should be released afterwards.

Right now `baixarata` calls `getGraphics()` inline for each square the point hits and passes the result to `dibuixarectangle1` or `dibuixarectangle2`. `pujarata` does the same for whichever squares are flagged by `uavall` or `dosavall`. None of those contexts is ever disposed. The comment says the immediate drawing outside `paint` is on purpose, so the press looks sunken until a later repaint. Switching to `repaint()` would delay that feedback, so I keep drawing directly. Each method will take one context at the top, use it for both squares, and call `dispose()` at the end. The same idea applies in the applet, where the cleared view is painted straight away through a disposed context instead of by a repaint that would not run until after the pause.

One edge case is that the context is now fetched even when neither square is hit, and disposal then runs unconditionally. If `getGraphics()` returned null because the canvas is not displayable, that would now fail. Mouse events probably only arrive when the canvas is shown, but it is worth a check. In `baixarata` the listener runs while the context is still held. That is harmless, but the disposal should also happen if the listener throws. A test should confirm that press and release still draw and that the context is disposed.